The landscape editor's panel click listeners each store the shared editor activity in a field called `landscapeEditor`, and that name is repeated on nearly every line of their `onClick` bodies. The listeners already live together and all work on the same landscape editor, so the long prefix adds noise and makes it harder to compare one panel's highlight and visibility choices against another's. The field and constructor parameter should have a shorter, consistent name in every panel listener. Behaviour must stay exactly the same: the same icon highlighted, the same grids shown, and the same adapters set.

This listener handles the panel that highlights `shadowIcon`. On a tap it sets every other toolbar icon back to `butnoselctores` and gives `shadowIcon` the `txttlberbackprsds` colour. It then calls `hideSoftKeyboard` with the editor and its `textEditor`. It hides `fontGrid`, `colorGrid`, `backgroundColorGrid` and `outlineColorBar`, and shows `shadowColorGrid` and `backgroundColorBar`. Finally it builds a new `FontAdapter` from `CollageConstants.colors` with layout `kindlelayout43`, stores it in `fontAdapter`, and sets it on `shadowColorGrid`. Every one of these steps goes through the `landscapeEditor` field. Nothing is broken. The problem is readability: the prefix hides the part of each line that actually differs between panels.

I am renaming the field and the constructor parameter to `editor` in this listener and in its siblings (panels one, three, four and the rest) so they all read the same way. I am keeping the field `public final` and keeping its type, `Phtokindlelandscapectiro`. I thought about a local alias inside `onClick` instead. That would leave the public field under the old name while the body used a different one, which makes things less consistent, not more. Reducing the repetition with a helper would change the structure and is out of scope; a pure rename keeps the change easy to review.

Because the field is public, anything outside the listener that reads `listener.landscapeEditor` would stop compiling. I still need to search the project for such uses, most likely in the activity that creates these listeners, and update them to the new name. Constructor call sites don't care about the parameter name, so they need no edits. The rename also has to be complete inside each `onClick`. That includes the places where the editor appears as both the first and the last argument of the adapter constructors, and the `hideSoftKeyboard` call, which takes the editor and its `textEditor`.

The main risk is accidentally changing behaviour while touching every line. In this file the only highlighted icon must stay `shadowIcon`. `shadowColorGrid` and `backgroundColorBar` must stay visible and everything else gone. The adapter must still be assigned to `fontAdapter` and set on `shadowColorGrid`. The same care applies to the other panels, each of which has its own highlight and grid combination.

A test, most likely a Robolectric one or similar, should click each panel listener and check the resulting state: which icon has the highlight resource, the visibility of each grid and bar, and that the expected adapter field is non-null and attached to the right grid. For this panel, that means checking the `shadowIcon` highlight, `shadowColorGrid` and `backgroundColorBar` being visible, and the grid's adapter being the new `fontAdapter`. A compile of the whole project also confirms that no reference to the old field name remains.